Cloning a GtfLine today gives a copy that shares its field array, attribute map and key list with the original. Calling a setter on the clone silently changes the original line too. A cloned line should be edited on its own, leaving the source record untouched.

Right now GtfLine.clone just returns super.clone(), which is Object's shallow copy. The Javadoc itself admits that fds, fieldMap and fieldKeys are shared. Any setter that writes into those structures on the clone therefore writes into the original. That defeats the usual reason to clone a line, which is to derive a modified record from an existing one. I want to copy each of the three containers after super.clone(). The array can use fds.clone(). The map can go into a new HashMap and the key list into a new ArrayList, which means importing both classes.

The values are Strings, so a copy one level deep is enough. I don't need a full deep copy. I also rewrite the Javadoc to say the clone is independent. Fields inherited from GtfGffLine, or from DirectionalGenomicRegion above it, probably still need a look for other shared mutable state. If fds, fieldMap or fieldKeys can ever be null, the copy would throw a NullPointerException, so I should check the constructors. A test should clone a line, change an attribute and a column on the clone, and assert that the original's output and values are unchanged.